The catalog API interface is hard to read and maintain because its client type, call type and request annotations use short, unclear names. Its HTTP client also skips the shared server-redirect handling that every API client should go through. I want it readable, with the same timeouts and the same request paths as today, and routed through that common redirect handling.

Today `createClient` starts from `new e0().b()`, calls `b(1, TimeUnit.MINUTES)` and `c(30, TimeUnit.SECONDS)`, and returns `new e0(builder)`. From the matching clients, `b` is probably the connect timeout and `c` the read timeout, so I keep one minute for connect and thirty seconds for read. I express them with the standard OkHttp builder and finish with `build()` instead of handing the builder to a constructor. I keep `newBuilder()` on a fresh client, as it is written now. The editors client uses `new OkHttpClient.Builder()` directly, and either form works.

`fetchCategoryPage` keeps its template `catalog/{category}/index-{page}.html`. Path substitution inside a segment should still give `index-2.html` for page 2. I add the `ServerRedirectInterceptor` as the only interceptor here. The sibling interfaces get the same treatment, so the interceptor class has to be reachable from `app.api`; that still needs a look. A test should pin down three things: the 60-second connect timeout, the 30-second read timeout, and that the redirect interceptor is present. It should also check that category "x", page 2 builds `catalog/x/index-2.html`.